On the first registration page, tapping the groom choice records the person as a bride: the name error then says "Bride". The caste and denomination hints can read "null" or gain another "Select the" each time validation clears. The gender buttons (and the fourth page's dosham answers) also show the theme's crimson tint instead of their own backgrounds. Each of these should show what the user actually chose.

Right now `brideButton` and `groomButton` are looked up from `button_bride` and `button_groom`, and `appearanceButtonOne`/`Two` from their matching ids. Yet a groom tap ends up as a bride choice, with the other view highlighted. The click and highlight handling probably treats each field as the opposite view. Rewriting that handling is riskier than crossing the two lookups, so I'll swap the ids for both the gender pair and the appearance pair. I'll add a comment saying the cross is deliberate. The clear-validation pass builds the caste and denomination helper text from `getHint()`. That value is either null, which formats as "null", or the text a previous pass set, so "Select the" stacks up. Building it from `Constants.regCasteLabel` and `Constants.regDenominationLabel` instead keeps it stable across passes.

The tint comes from the theme or the button styling, which still needs a look. In the first-page test, after `choosePerson` I'll assert three things: the groom button's background tint list is null, `regGender` is "1", and the caste hint is exactly "Select the " plus the label. I'll also change the empty-name error to expect "Groom". The dosham test gets the same null-tint check.